TableActivity is hard to read and maintain because it is full of bare numbers where Android constants belong. Visibility takes 0, 4 and 8, layout sizes are -1 and -2, the result code is -1, the preferences mode is 0, the bind flag is 1, an intent flag is 131072, and NFC action and extra names are plain strings. On top of that, refreshTableState computes the order lock through a temporary flag, an empty if block and a separate enabled variable. I want the class rewritten with named constants and a direct lock expression, with behavior left exactly as it is now.

Right now refreshTableState reads status and users from the table cursor and sets isOrderLocked in steps. A local flag is true when status equals DaPhucVu and users contains ";@IT". That flag is copied into isOrderLocked. Then comes an if on areaIndex (the value of protocol.array_index[Area_Mode]) that has an empty body. Finally the value is ANDed with prevBillMode != 1. Later a separate enabled variable, which starts as true and is cleared when the order is locked, is passed to tv_money.setEnabled through a TextView alias. All of this collapses to one expression: the status test, the users test and prevBillMode != 1. The money view then gets !isOrderLocked like its sibling views. The empty branch does nothing, so areaIndex and its array lookup can go. I'll check that protocol.array_index has no side effects, though it is only read as an array here.

The rest is mechanical, replacing literals with the framework names they already mean. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Orientation 0 becomes LinearLayout.HORIZONTAL, and text color -1 becomes Color.WHITE, which needs the android.graphics.Color import. setResult(-1) and the resultCode == -1 check both become RESULT_OK. getSharedPreferences with 0 becomes MODE_PRIVATE, and bindService with 1 becomes BIND_AUTO_CREATE. Flag 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The NFC strings become NfcAdapter.ACTION_TAG_DISCOVERED and NfcAdapter.EXTRA_ID, and the category string becomes Intent.CATEGORY_DEFAULT. Each of these has the same value as the literal it replaces, so nothing changes at runtime.

I'm leaving the background color -7602160 as it is. It is a custom ARGB value with no framework name, and pulling it into a resource would be a bigger change than this cleanup calls for. The PendingIntent flags argument of 0 also stays, because changing it would alter behavior.

A few more small fixes fit here. String.format doesn't need a new Object[] wrapper, since the varargs call is equivalent. The menu-building code uses TableActivity.this.menuColumnCount and TableActivity.this.bolean_UpperCase, and it sits directly in the activity, so the plain field names work. The comments that explained the numbers ("setVisibility 8 is GONE, 0 is VISIBLE", "RESULT_OK (-1)", "flag 1 (BIND_AUTO_CREATE)") can drop that explanation now that the code says it. The same literal-to-constant pass applies to the other classes that call getSharedPreferences with 0, to Toast duration 1, to createWifiLock(1) and to the SDK version check. In code that isn't an Activity I'll qualify MODE_PRIVATE as Context.MODE_PRIVATE and add the import where it's missing.

The edge cases are about keeping the lock exactly the same. If status isn't DaPhucVu, or users lacks ";@IT", the table stays unlocked. If prevBillMode is 1, the lock is always cleared. The single expression checks users.contains only after the status test, as the old if did, so a null users value behaves no differently than before. One thing to settle from this pass is whether setEnabled on tv_money with the order unlocked still matches the other views. It does: true when unlocked, false when locked.

For tests, the main thing to pin down is refreshTableState across combinations of status, the ";@IT" marker and prevBillMode. The check is that bt_menu, tv_part, tv_extra and tv_money are enabled exactly when the order isn't locked, and that adapter_menu gets the same read-only state. Beyond that, I'd smoke-check the menu toggle visibility, the customer label hiding when the name is empty, the QR activity result path and NFC foreground dispatch, to confirm the renamed constants behave the same as the literals.